The runtime-permission check for placing a phone call compares the SDK version against a bare number, 23, and the product description check uses a bare 24. These literals hide which Android release they mean. The checks should name the release so readers can tell the intent.

In FragmentUnSuccess, the call flow builds an ACTION_CALL intent to the UFS phone number. It checks CALL_PHONE through PermissionChecker only when Build.VERSION.SDK_INT is at least 23, because API 23 is where runtime permissions begin. The gate is correct, but the literal 23 makes the reader remember that it means Marshmallow. I will replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison, the >= operator and the permission-request path stay exactly as they are.

FragmentDetail has the same call-permission gate, so I will change it the same way. It also compares against 24 before loading the styled HTML description, and that becomes Build.VERSION_CODES.N. Other fragments probably hold similar literals and still need a look. I do not expect to add a helper for this, because the constants already say what is meant. No behavior changes. A test only needs to confirm that the permission request still fires on API 23 and above and is skipped below that.